The two video-recording activities name their log-tag field with odd numeric suffixes: `logTag3` in the beauty recording screen and `logTag2` in the authentication screen. The suffixes carry no meaning and read like leftovers, which makes the code confusing and harder to keep consistent. Each activity should use a plain, consistently named tag field, and logging should behave exactly as it does now.

In RiskVideoRecordBeautyActivity the private field `logTag3` holds the class's simple name. It is passed to `Logger.i` when a video is saved, in the `onError` callback, and after recording starts. VideoAuthenticationActivity2 has the same pattern with `logTag2` and `Logger.logWithTag`. The numbers add nothing, since each field is private to its own class and there is no `logTag`/`logTag1` in these files that they would need to avoid clashing with. So I'm renaming both to `logTag`. The value stays `::class.java.simpleName`, so the emitted tag string doesn't change. Only the identifier does.

A rename is enough. I'm not moving the tag into a shared base class or companion object. That would be a bigger structural change, and AppActivity may already define something similar, which I'd need to check before going that way. Because the fields are private, all their uses sit in these two classes. I have to update every reference, including the multi-line `Logger.i` call in `onError`, or the build breaks. I should also confirm that AppActivity doesn't expose a member called `logTag`; a private field with that name in a subclass would clash with it and fail to compile. No behavior changes, so no new test is needed. The build compiling and logs still showing the class names is the check.